Some local variable names in MfsRunner carry numeric suffixes that serve no purpose. One is the response object built after the PIN entry fragment is shown, and the other is a fragment transaction created when certain response codes arrive. This makes the code harder to read and inconsistent with the surrounding naming. They should read like their neighbours, with no change in behaviour.

After committing the PIN fragment transaction, the code builds a response named mfsResponse2. It marks the result true and sets the last screen from pinMode: 1 maps to 2, 2 to 3, 3 to 4, and 4 to 6. It then passes the response to action.onFragmentShown. Later, inside the branch for response codes 1422, 1402 and 1403, a transaction is named ft1 before the loop that pops the back stack down to the first entry. These suffixes probably exist only to avoid clashing with other names, so I want plain mfsResponse and ft.

The risk is shadowing or a duplicate declaration. The PIN method already uses ft for its own transaction, so I need to check that no other mfsResponse is declared in that method's scope. In the second location, mfsResponse is clearly a callback value already in scope, and the new ft sits inside nested braces. I have to confirm that Java allows it there, meaning no ft is declared in an enclosing method scope, and that ft1 is not used further down that block. If ft1 is used later, every use must be renamed too. Behaviour stays identical, so a compile plus the existing flows for each pinMode and error code is enough to verify it.